The detail dialogs need to read the selected weather, wave, current and visibility option indices as plain properties of the detail view model. Today the view model offers only getter-style functions, so the dialogs can't bind to these values directly. The existing function behaviour must stay unchanged.

Today FenvetixDetailViewModel offers getCurrentWeatherType, getCurrentWaveType, getCurrentCurrentType and getCurrentVisibility. Each walks its option array and returns the index whose serverValue matches the shown value, falling back to 0 (NotSelected). The detail dialogs want to read these as properties. A Kotlin val named currentWeatherType would get a JVM getter called getCurrentWeatherType(), which clashes with the existing function. So I add read-only vals that delegate to the functions and give each getter its own name through @get:JvmName, such as currentWeatherTypeValue. I keep the functions rather than turning them into properties, because other callers probably still use them. I make the vals computed rather than stored so they always reflect the current LiveData values.

The same pattern goes on TrashViewModel for draftsHasChangedObservable. The dialog or binding code also needs to switch to the new names, and that still needs a look. A test should check that each property equals its function for a matching value and returns 0 when the value is null or has no match.